The singleton in net.ZaldeVel.session that callers use for multiplayer state is still called AppState. That name hides what it actually holds: connection status, server state, player slots, the local player, spectate flags and spectating notifications. Callers across training, targeting, networking and the pilot panel would read more clearly if the class were named for its real role as the multiplayer session. Behaviour must not change.

In TargetManager, AppState.getInstance() is used in two methods. When gathering targets, isConnected() decides whether the helicopters in getPlayerSlots() are added alongside the player's own helicopter. When selecting a target by id, the code looks up a PlayerSlot by the id cast to short and takes its helicopter. Other classes use the same singleton. The training classes use isConnected() to refuse to start, UdpReceiver routes packets through getPlayerSlots(), and PilotInfoPanel calls isServerRunning(), getLocalPlayer(), notifySpectating() and the stateFlags map. All of these are multiplayer-session concerns, so the name AppState is misleading. I am renaming the class to MultiplayerSession and keeping every method and field name as it is.

A deprecated AppState alias would let old callers keep compiling. I am not adding one, because the class is used inside this project only and keeping two names for one singleton would invite drift. Here that means changing the import and the four call sites. Every other file that references AppState, whether through an import or a fully qualified name, has to move too, and I still need to search the whole tree, including any reflective or string references. No test should need new logic. A clean build with no remaining AppState references is the check, together with existing tests showing that targeting still includes remote helicopters only while connected.